The puzzle result dialog has fallen out of step with the helpers it relies on. The time formatter, the today-stats setting, the distance calculation, the rank view, the "better than before" rows and the multi-game statistics object have all had their interfaces reshaped, and the dialog still calls them the old way, so it no longer builds. The dialog should show the same information as before: distance, times, steps, TPS, rank, today's count, best and average, and the rolling multi-game windows with their detail dialog. It should do this through the helpers' current interfaces, without any visible change for players.

The dialog is a consumer of a wide set of helpers, and those helpers have moved under it. Today it calls PuzzleGenerator.getDistance for the distance row and TimeUtils.formatTime wherever a duration is shown. It reads GameSettings.SHOW_TODAY_STATS to decide whether the today block is built. For the replay rank it calls GameReplayRankView.bindRank, and for the previous-result rows it uses GameResultBetterView.bindTime and bindValue. On the PuzzleStats recorder it relies on getCount, getLevel, getWindowTimes, getWindowStart and a window field called time. None of these match the current shapes, so the job is to repoint each call without touching what the dialog decides or displays.

Most of these are one-to-one renames, and I plan to treat them that way. totalDistance takes the same cells, row and column. setRank takes the same rank and beyond percentage. statisticsToday is still read with getValue and keeps the early return when the setting is off. bindNamedTime and bindStringValue take the same arguments and still return the diff that the showAll check compares against zero. formatSeconds receives the same millisecond values formatTime did: success.getTime(), the best and average sweep durations, the window's best time, and the cached best. I still need to confirm that formatSeconds expects milliseconds and renders the same way, since nearby comments treat these values as milliseconds. If it assumed seconds, every time in the dialog would be off by a factor of a thousand.

The multi-game section has more to it. The window's time field becomes bestTime, and I keep Long.MAX_VALUE as the "no time yet" sentinel in three places. The adapter shows "-" for it, the click handler returns early on it, and the synthesised PuzzleMultipleSuccess copies the value when no matching success exists. If one of those spots were missed, the sentinel would either show up as a huge formatted time or open a detail dialog with nothing in it. getCount becomes getRecordCount, both for the under-5 threshold that tints the background and for the title counter, so the "[n/5]" and "[n]" titles keep the same meaning.

Two spots in the multi-game section need a closer look than a rename. MultipleTimeDialog used to get the window's times and a window start index. It will now get buildTimes and buildMoves, so its constructor probably now takes a list of moves as its third parameter instead of a start offset. I need to check that signature and what buildMoves returns for a window, so the detail dialog still lines up each time with the right game. The other spot is the rank navigation, which passed recorder.getLevel() as "level". PuzzleStats now exposes getRow. Puzzles here are square, with level shown as level x level elsewhere in this dialog, so the row count is probably the same number. I still want to confirm that the rank page reads "level" as a side length and not some other index.

I am not adding compatibility shims back onto the helpers. Other screens, such as the nonogram PvP and minesweeper activities, are being moved to the reshaped APIs at the same time. Keeping the old names alive for one dialog would leave two ways to do everything. The old binding-method names were also ambiguous about their arguments, which the new names spell out.

For tests, I want the distance row to appear only when cells are non-null, with the same value as before. The today block should stay untouched when the setting is off, and its average for durations of 10000, 12000 and 14000 should format as 12000 ms. A window whose bestTime is Long.MAX_VALUE should render "-" and ignore taps. Fewer than five recorded games should give the "[n/5]" title, and five or more should give the list. The rank route should receive the row count as level.